The free-trial presenter relies on helpers with unclear names: a bus reached through a short opaque call chain, a two-value holder whose parts are called a and b, and a result callback named onCheckResult. These no longer match the callback contract, the SubscriptionList return type or the event mechanism the purchase flow listens on, so the presenter probably does not build. It should use the same conventions as the other presenters and keep its behaviour. Tapping purchase must still hand the first trial SKU to the purchase screen, and the trial-days message must still appear.

Today FreeTrialPresenter loads the subscription list, picks the first trial entry, and starts a SKU details query for it. While that query runs, it shows a message with the trial length. When purchaseFreeTrial is called, it posts a SkuHolder for the first stored subscription through brs.a().c(...). If nothing is stored, it shows subscriptions_error. The callbacks override onCheckResult. The trial value is typed as em<String, TrialInfo> and read through .a and .b. SubscriptionList.getFirstTrialInapp is moving to android.support.v4.util.Pair. It currently declares a Tuple, which already fails to match em, so this file is probably broken now.

I'm aligning it with the rest of the project. PurchasePresenter registers with EventBus.getDefault() in onStart and receives SkuHolder through a @Subscribe method, so the post has to go to that same default bus. Keeping the unclear bus would leave the two sides possibly not talking to each other. The other presenters now override onSuccess, so both callbacks here need that name to still override the Callback method. With Pair, the reads become trial.first and trial.second.getTrial(). I'm not adding any wrapper of my own, because Pair is already what SubscriptionList returns.

Behaviour should stay as it is. A null trial still hides progress and shows subscriptions_error. An empty or null subscriptions list still makes purchaseFreeTrial report an error. Progress is still hidden only when the details query finishes. Because PurchasePresenter unregisters in onStop, a post made while it is stopped reaches no subscriber. That is unchanged, but I should check how the two screens are started. I also want to check the Callback interface and any remaining onCheckResult users. A test should pin down three things. First, purchaseFreeTrial posts a SkuHolder wrapping subscriptions.get(0) on the default bus. Second, loadTrialSubscription receives trial.first. Third, the message is formatted from trial.second.getTrial().